Searching Russian trains sometimes hides trains. Two trains that leave the chosen station at the same minute collapse into one, so the list is short and the "found N" toast undercounts. The native ad handling also misbehaves. With only one ad loaded, rebuilding the list can crash. Ads that drop out of the list are never released. The ten-second reload clears and refills the ad list off the main thread, even after the screen has closed. Every train should be listed and counted, one ad should be enough, and ads should be cleaned up and stop reloading once the screen is gone.

Today the query results go into TrainsList, a HashMap<Int, TrainInfoClass> keyed by start time in minutes. Any second train with the same startTime overwrites the first. The map is then sorted and flattened into trainsAdsList, and the toast reports TrainsList.size. That is the number of distinct departure times, not the number of trains.

The fix I want keeps sorting by time but lets a key hold several trains. I could make the key unique by adding an index, or drop the map and sort a list by startTime. Changing the value to a MutableList, filled with getOrPut, changes the least. toSortedMap still orders by time, the flattening becomes addAll, and the toast counts values.sumOf { it.size }. Trains that share a minute stay in the order they were read, which is fine. The same collapse exists in FireStoreSearch's tempDayTime and NormalTrainSearch's SrcTimeMap, so they get the same shape. In NormalTrainSearch I also start TrainsLiSt fresh before filling it, so a repeat search doesn't append to old results.

On the ad side, the reload path removes every NativeAd from trainsAdsList and inserts the new ones from mNativeAds. The old ads are dropped without destroy(). Before removing them, I destroy any listed NativeAd that is not in the current mNativeAds, so an ad that is still in use is not killed. In the else branch, mNativeAds[1] is read even though the guard is only mNativeAds.size > 0. With a single ad that throws, so the second insert needs its own size check. The reload thread sleeps, then calls mNativeAds.clear() and adLoader.loadAds from a background thread. That list is also read on the main thread, and nothing stops it after the activity dies. I'll keep the sleep on the thread, move the work into runOnUiThread, and skip it when isDestroyed. AdsThread in FireStoreSearch does the same work and needs the same treatment. Finally, an onDestroy override destroys the union of mNativeAds and the NativeAds still in trainsAdsList, taking toSet() first so no ad is destroyed twice.

There are edge cases. The first-load branch, guarded by mNativeAds.size > 2, is already protected against the single-ad case. I still need to check whether the reload can fire while the adapter is showing ads that are about to be destroyed. Since the adapter is rebuilt right after, it probably can't.

Tests should pin down the following. Two trains with the same departure minute both appear, in time order, and the toast counts both. A reload with one ad doesn't crash. Replaced ads are destroyed. Nothing reloads after onDestroy.